The account settings widget's update logic is only loosely typed. It declares just its state and event types, it needs an explicit type hint to emit its navigation effect, and its state event no longer matches the command handler, which now emits a state-updated event on every account or selection change. The update should be fully typed over state, event, command and effect, so mismatches fail at compile time and the widget builds again.

Right now AccountSettingsWidgetUpdate implements Update with only state and event type parameters. It returns an inferred Next, and on OnAccountButtonClick it passes Next explicit type arguments of state and effect just to get NavigateToSelectAccount through. It also matches on AccountSettingsWidgetEvent.InitSuccess. The Update and Next contracts are probably being widened to carry state, event, command and effect, since LegalDocumentsUpdate and EmailVerificationRequiredUpdate are moving to the same four-parameter shape and dropping their casts. The command handler already wraps every state from its shared flow in AccountSettingsWidgetEvent.StateUpdated. The event interface now defines only Init and StateUpdated, so the old InitSuccess branch no longer compiles.

I'll implement the four-parameter Update and give update an explicit Next<State, Command, Effect> return type. That lets inference work, so the manual type arguments on the button-click branch go away. I'll also rename the branch to StateUpdated. The when has to stay exhaustive over both the event and UiEvent sealed types, because it is the expression that update returns. A test should check that Init yields the InitAccountSettingsWidget command with the model unchanged, that StateUpdated replaces the state, and that a button click keeps the model and emits NavigateToSelectAccount.